The tracking map fragment no longer builds against the project's current helper and library APIs. It launches coroutines, looks up its navigation controller and registers permission requests through indirect helper objects with unclear names, and it calls view-model and dialog members that have been renamed or reworked. I want the fragment to use the standard AndroidX and kotlinx.coroutines APIs and the current view-model and dialog members. Its behaviour must stay the same: the same loads run in the same scopes, permission results reach the same callbacks, and teardown still releases tracking state when the view goes away.

Today the fragment depends on a helper object called CursorHelper for three things. One is a lazy NavController, built with navControllerLazy. Another is every coroutine start, made through CursorHelper.launch(scope, null, block, 3), and the third is the fragment's lifecycleScope, taken from CursorHelper.lifecycleScope. The two permission launchers pass an unclear contract, d.b_2(), with a TrackingMapCallback as the result callback. The fragment-result listeners come from lifecycle.LifecycleHelper and take TrackingResultHandler instances directly. In onDestroyView the fragment clears viewModel.mapMarkers, then calls activeSession?.b(null) on the GPS view model and nulls the reference.

Those entry points are going away or changing shape. The coroutine, nav and lifecycle helpers are being replaced by plain extensions. The view model now exposes a trackingJob to cancel instead of an activeSession with a one-letter setter, and mapMarkers has reset() rather than clear(). The dialog builder's display method is now show2(). The fragment has to follow all of these or it won't compile.

I'll write each launch as a direct scope.launch(block = …). The trailing 3 in the old calls probably meant "use the default context and start mode". Passing only the block keeps that without my having to guess at an explicit context. The four loads (AuthTokenRefresh, TrackingTimelineRefresh, RouteTimelinesFetch, TrackingDataFetch) stay in viewModelScope(viewModel). TrackingMapSetupCoroutine stays in the fragment's lifecycleScope, not the view's. The comments there describe exactly that lifetime, so I must not quietly move either one.

For navigation I'll use a lazy that calls NavHostFragment.findNavController(this). For permissions I'll use ActivityResultContracts.RequestMultiplePermissions with a lambda that forwards the result to TrackingMapCallback(this, 1) or (this, 2). That keeps the existing callback classes and their discriminators as the single place where results are handled. I'll import LifecycleHelper under that alias from the new extensions object, so the call sites keep reading the same. I'll wrap each TrackingResultHandler in a (key, result) lambda that calls invoke. That way the listener type the new helper expects doesn't matter.

I also need to check a few edge cases. Teardown now cancels trackingJob with a null cause before dropping the reference. That should stop callbacks into a destroyed view, just as clearing the listener did. The safe-call matters because the job may never have started. The comment above that code still speaks of clearing a listener, so I should reword it to match. Each lambda now builds a fresh TrackingMapCallback or TrackingResultHandler per result instead of reusing one instance. That is fine only if those classes hold no state between calls, which I still need to confirm. I also need to check that mapMarkers.reset() does what clear() did.

Other files have to agree with all this. The extensions object needs viewModelScope, lifecycleScope and setFragmentResultListener. GpsTrackingViewModel needs a mutable trackingJob, and the marker holder needs reset. The dialog builder needs show2 at all three call sites: the two confirmation dialogs and the network-error alert. A test should check several things. Each permission launcher routes to the right callback variant. Each result key ("request_selected_race", "request_selected_poi", "sheet_closed") reaches its handler index. After onDestroyView the tracking job is cancelled and nulled. Recreating the view launches the four view-model loads again and starts map setup once per view creation.